The shared XML helper in the common package is being renamed to StudioXml, and the migrators still call it by its old XmlUtils name. Migration67, like the other migrators, needs to refer to the helper under the new name so the project keeps compiling and its migrations keep working unchanged.

Migration67 imports com.telsaria.studio.common.XmlUtils and uses it in two places. It calls readDocument on the XML file path inside a try block, where any exception is logged as an incorrect file and the method returns false. When the changed flag is set, it calls toXml(document, project) and writes the result back through the writer. Once the helper class is renamed, these references no longer resolve. Migration65 and WebXmlVisitor are in the same situation, and Migration63 also has other backend types that are being renamed.

The fix is only a rename: swap the import and the two call sites to StudioXml, and keep the arguments, the try/catch and the changed guard as they are. I am not adding a delegating alias under the old name, because every caller is moving together and a leftover alias would just linger. The methods probably keep the same signatures, so the project compiling is the main check. A migration test should still confirm two things: an unreadable file returns false, and an unchanged document is not rewritten.